The cross-promo loader uses local names that make it hard to follow. The version read from preferences is called `server_version`, in snake case, unlike the rest of the class. The string that holds the promo JSON is called `preferences`, even though a SharedPreferences object sits right next to it. One variable is `layoutParams2`, and the adapter local is `crosspromo_adapter`. Please rename these locals so each one says what it holds and follows Java naming. Behavior, log output and preference keys must stay exactly the same. This belongs to a broader naming cleanup across the app.

Right now the loader builds a three-column GridLayoutManager and reads two ints from the "user" preferences. The first, stored under "server_version_photo", goes into `server_version`. The second, "fbOutDoingVersion", goes into the field `remoteVersion`. If the stored version is 0 or lower than the remote one, the loader calls `fetchPromos()`, otherwise it falls through to the cached path. The cached path fills a string from "json_string" unless the "crosspromo_home" setting is "0". The string starts empty, which stays empty when the setting is "0". If the string ends up empty, the loader hides the list and title, stretches the collapsing header, and turns off app bar dragging. If it has content, the loader parses it with Gson into `promoList`, strips the app's own package, and sets up a PromoAdapter.

Nothing here is broken. The problem is readability. A String named `preferences` in a method that also holds `sharedPreferences` and `prefs` makes you stop and check which one is which, and that is how someone ends up calling the wrong API later. `layoutParams2` only tells you there was already a `layoutParams`, not that this one belongs to the AppBarLayout. The snake-case names don't match the camel case used for fields like `remoteVersion`.

The names I'll use are `serverVersion`, `promoJson`, `appBarParams` and `promoAdapter`. Each describes what the variable holds rather than where it came from or its position in the method. I'm only renaming locals. The preference keys, the log tags and message text, the comparison `serverVersion == 0 || serverVersion < remoteVersion`, and the switch on `crossPromoValue` all stay the same. I'm deliberately not touching the fields or the "fbOutDoingVersion" key. Renaming a persisted key would change what gets read from existing installs, and renaming fields could reach other classes, which is more than this cleanup should carry. The log strings also stay as they are, even though "crosPrm" and "fbphotoVersiono" look odd, because someone may be filtering logs on them.

The other edits in this sweep follow the same pattern. In MainActivity, `interAdLoader` becomes `exitAdLoader`, `selectedLanguage` becomes `nativeLanguageSetting`, and short names like `b` and `conMgr` get spelled out. In PhotoFilter, the Bitmap parameter misleadingly called `bitmapList` becomes `sourceBitmap`. In TermsMenuAdapter, the misspelled `inflter` is fixed, along with `i`/`viewGroup`. Renaming the public fields in MainActivity and TermsMenuAdapter means I need to look for any outside references to those fields. For this file, every renamed variable is a local, so a compile of the class is enough to catch a missed use.

There's no new logic to test. What's worth pinning down is that behavior stays identical. With stored version 4 and remote version 5, the loader fetches. With both at 5, it uses the cache. With "crosspromo_home" at "0", the list and title end up GONE and dragging is disabled. With a non-empty JSON and a non-zero setting, the adapter receives the parsed list minus the app's own package. A quick manual run of the home screen in both states should confirm nothing shifted.